Tests that talk to the shared local server leak state into each other. The cart/order base class snapshots and restores only the db tables, and only by putting back keys it saved, so tables a test adds survive. SMS codes, files and app statics such as pay state and the cart instance also carry over. Every test should start from the server as seeded and an app as freshly installed.

Right now ShopTest keeps a deep copy of server.state().db in @Before and in @After writes each saved key back. Any table a test creates stays, and sms and files are never touched. AccountSettingsTest has its own copy of the same idea for the sample user, and OrderTest resets Alipay and PayState in an @After. Three partial versions of one job is why state slips through. I'm moving all of it into AppTest: snapshot tables, sms and files in freshProcess, then in @After wait for the app to settle, clear the db, put the snapshot back, and null the SDK handles. Once that exists, ShopTest's keepServer/restoreServer and its imports go.

lastOrder() takes the last row of "orders", which only works while nothing else has added orders and the table order holds. Since the server's ids keep counting across tests, a helper in AppTest that returns the rows whose ids were not in the table when the test began is sturdier. OrderTest moves to added("orders").get(0), so lastOrder can go. The tests should show that an order placed in one test is not in the next one, and that the user's password and avatar are back as seeded.